The per-account config store is still reached through the name ConfigStore2, which says nothing about what it holds. Callers such as the settings screen's device-security launch should use a name that shows these values are personal to the signed-in user, so readers know where channel_id and similar keys live.

Right now MobileSearchSettings.initDeviceSecurity reads "channel_id" from ConfigStore2. It launches DeviceSecurityLauncher only when that value is non-empty, and it passes the value along with the bduss. The same store is read across the app: push reporting, the DevicePushApi parameters, DiffJob's cursor, the net_param_sk lookup in NetworkUtils, the cookie keys in BdussEncoder, and ActivationStats. The only problem is the name. "2" says nothing about how it differs from ConfigStore, and the values it holds are per-user.

I'm renaming the class to PersonalConfigStore and updating every import and call site in one sweep. Keeping ConfigStore2 as an alias would leave two names for one store. The keys, the getInstance/getString calls and the empty check stay exactly as they are, so behaviour shouldn't change. A compile of the whole project should catch any reference I miss. A test should pin down that channel_id written before the rename is still read back through PersonalConfigStore. That probably depends on the backing storage name staying the same, which still needs a look.